When the doorstep service request fails, for example with no network, the screen still shows a "Response is ==>" toast with a stale or null answer. A failed request should instead show a short "Check your internet connection..." message. Nothing should appear if the user has already left the screen.

Right now doInBackground catches any exception from the OkHttp call, prints it, and falls through to return resp. That field only changes when a call succeeds, so a failure hands back null before any success and the previous answer after one. onPostExecute always shows "Response is ==>" plus that value, so a dead network looks like success or prints "null". It also calls getActivity() with no check, and the fragment may be detached by the time the task ends.

I'll return null from the catch block so a failed call can never reuse an old answer. Then onPostExecute returns early when !isAdded(), and on a null result it shows a short "Check your internet connection..." toast. The two-wheeler and four-wheeler forms get the same treatment so all three behave alike. A test should hold the AsyncTask on a paused executor and check two things: a failed call shows no success toast, and a task that finishes after the user navigates away shows no toast at all.